The network result wrapper is named Result2, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name that everyone calls it by, ApiResult, across the gift code, the repository interfaces and the Retrofit APIs, with behaviour unchanged.

Right now SendGiftParam imports platform.Result2 and types its mutable res property as Result2<BaseResponse<CoupleGiftInfo>>. The same wrapper shows up in the gift repository signatures, in GiftManager's fetchGiftsFromCache and fetchGiftsFromNet, in the cpProtect Retrofit interface, and in sendGiftStep1 and sendGiftStep2, which cast results to it, and sendGiftStep2 also branches on Result2.Success and Result2.Failure. The name is opaque. I'm going with ApiResult in platform and updating every use, not leaving a typealias behind, so the old name doesn't hang around.

In this file only the import and the type of res change. The equals and hash code still include res, and they behave as before because only the type name changes. Other call sites need the same treatment, such as the casts in the step functions and the when branches in GiftManager. Any remaining references elsewhere still need a search. A test should pin down that Success and Failure still drive the same sendGiftStep2 branches.